Cutting or pasting audio fails at the final join step. The trimmed parts are cut correctly, but ffmpeg's concat step rejects them, so the job reports failure and no output file is written. The same problem hits merging same-codec files. Joins should succeed when the list file names the parts by full path.

Both join branches in this service call Videokit.process with the concat demuxer ("-f concat -i pathmerge -codec copy -y output_path"). Videokit runs the ffmpeg binary, logs its output and returns true only on exit 0. The list at pathmerge probably names the parts by absolute path, such as temp_second_part_path. The concat demuxer's default safe mode rejects absolute paths, so ffmpeg exits non-zero and we take the failure branch even though both trims worked.

The simplest fix is to turn off that check with "-safe 0". It is an input option of the concat demuxer, so it must come before "-i". I could instead write relative entries in the list, but that means changing how every list is built and relying on where the list file sits. Both branches here need the option, and so does the concat call in mergeAudiosamecodec. How the list quotes paths with spaces or apostrophes still needs a look. A test should build a list of absolute paths and check that process returns true and the output file exists.